The reactions screen's view model tests cover the happy paths only: tabs with counts, paging a tab's users, switching tabs and opening a tapped user's profile. Nothing checks what the screen shows when loading reactions fails. When the server rejects the request, for example for unknown content, the reactions list should keep its tabs and their counts and show that tab's error message beneath them instead of users. This behaviour needs a test so a future change cannot silently drop the tabs or lose the message.

The fake reactions repository in this test answers every sendReaction call from a fixed list of three users, filtering by the requested reactions and paging two at a time from the label offset. It never fails, so the view model's error branch is never exercised. To reach that branch I make the fake return a Result.Error carrying an ErrorMessage (404, "Unknown content") whenever the content key's key is not "p1". Keying the failure on the content, not on a flag, leaves the existing tests untouched, since they probably use the "p1" key. A new init on a comment such as "c9" then fails naturally. I need to import ErrorMessage for this.

The test observes tabsViewModel and dispatches Init with ContentKey.Comment("c9") and counts of one HEART with a total of 1. After idling, the last state should still be ReactionsState.TabsData, so a failed load does not replace the tabs with an error screen. I check the tab counts as 1 and 1, which I read as the "all" tab plus the heart tab. The listState should be UsersState.UsersError("Unknown content"), so the message text from the ErrorMessage is what reaches the screen. I still need to confirm against the view model that the "all" tab carries the total and that UsersError takes the message string.

I also update the class documentation to say that a failed load shows as the tab's error under the tabs. No production code changes here. If the view model does not behave this way, the test is meant to expose that.